Across the app, response handlers test for success by comparing `getSuccess()` to a bare 200. The magic number hides what is being checked and invites inconsistent literals. Success checks should read clearly as "HTTP OK" everywhere, with no change in behaviour.

In SetPasswordActivity the response callback hides the progress indicator. If the response is non-null and `getSuccess()` equals 200, it stores the "prefs_is_password_set" preference and sets `RESULT_OK`. The same bare 200 appears in many screens, including login, OTP verification, favourites, retailers, scanning and about. I want one named meaning for it, and the JDK already provides `HttpURLConnection.HTTP_OK`, which is exactly 200. Using it avoids defining a new app constant that each file would then have to agree on. The comparison stays an int equality, so nothing changes at runtime.

Each touched file needs the `java.net.HttpURLConnection` import. The import goes into the existing `java.*` import block where a file has one. In this file it gets its own group after `org.json.JSONObject`. I'm only replacing the 200 literal. The 204 branch in WhereDidYouBuyActivity keeps its literal and probably deserves a separate look. No new test is needed. Existing behaviour around success and non-success codes should simply keep passing.